The names in the play layer and game session code say the wrong things. The Double item doesn't speed anything up: it makes each banana count twice for six seconds. Yet its state is called a speed boost, and its duration lives in a field named as a base speed. The dialog fields are swapped: the revive dialog is held as the game-over menu, and the shop dialog as the revive menu. A flag that means the run is over is named as if the game had started. Listener parameters are opaque (f, f2, i), and there are dead locals. I want every name to match the behaviour, with no change to how the game plays.

The layer counts a timer down each unpaused frame. While it is above zero it keeps GameSession.speedBoosting true, and it clears the flag once the timer runs out. The only consumer I know of is CollectibleActor.addBananas, which doubles the banana count when the flag is set. A PlayerTest even asserts that the boost doubles the bananas and not the speed. The timer is set from baseSpeed, which is 6, and a comment admits that baseSpeed serves as the duration. I'll rename these to doubleTimeLeft, doubleDuration and GameSession.doubleBananas, drop the apologetic comment, and keep the value 6 and the decrement logic exactly as they are.

The dialogs are the most confusing part. The field reviveMenu holds a ShopDialog, and gameOverMenu holds a ReviveDialog. The ReviveDialog's onCancel task is what a paid revive or a rewarded video runs, and it respawns the player at the checkpoint. So "cancel" and "game over" both describe the opposite of what happens. I'll rename the fields to shopDialog and reviveDialog, the task to onRevive, and the ReviveDialog field from onCancel to onRevive. That last one is a cross-file rename. The paid path, after deducting 600 bananas, and the video-reward callback both have to switch to the new field, or the build breaks.

gameStarted is set true in the level-finish callback and false when the shop menu closes. Touch handling only allows jumping and escaping while it is false. It really means the run has finished, so runFinished fits. The debug click listener also reads it, and that body stays empty; I won't touch its behaviour. SpawnCondition spawns nothing. It decides whether an item button's effect can be used now, for example whether Double is not already active or the player has no magnet. ItemEffectCondition says that.

The rest is mechanical. I'll give the listener callbacks their libGDX parameter names (event, x, y, pointer, button) and rename act(float f) to act(float delta). I'll replace the magic -1 in Actions.repeat with RepeatAction.FOREVER, which needs an import. I'll remove the unused selectedSkin string in respawnPlayer, the discarded player.getY() call in the camera code, the World alias and the unused Player p local. I'll inline the status local in the gliding check, and rename bestDistance2 and height2 to savedBest and worldHeight. The itemButton2 loop variable becomes itemButton; it lives in a separate anonymous-class scope from the final itemButton in the build loop, so there's no clash.

An alternative would be to keep the old public names and only add comments. But GameSession.speedBoosting is read across files, and comments already fight the names, so a clean rename is better. Other files touch the same state: the test Rig resets the flag, and PlayerTest toggles it, so both must move to doubleBananas. Anything else referencing speedBoosting or onCancel still needs a search before I'm done.

Tests should pin down that nothing changed. With doubleBananas true, one banana still yields 2 coins and the x velocity stays 8. The slow-zone behaviour after clearing the flag stays the same. A revive through either path still runs the respawn task. Compilation itself catches any missed reference.